On desktop, the UI panel anchored at the game's top-right corner extends to the right of the game, outside the visible view, so its controls cannot be seen or used. The window and view should widen to show it, while the game keeps its place and size on the left.

The desktop UI root positions itself at screenCenter plus (viewRight, viewTop), which is the game's top-right corner, and its content grows rightward from there. The stage viewport's world width covers only the game, so everything right of that corner falls outside the view. I don't want to move the root inward or shrink the game, because that would cover or rescale the game. Instead, after ModeSelectScreen.startGame() in DesktopApp, I widen the viewport's world width by the UI width. That width is a constant on DesktopUIRoot, sized to cover the tabs.

Widening alone would recenter the game. So I set the camera x to half the new world width, which keeps world x 0 at the left edge, and leave y alone. Then I resize the window with setWindowedMode. It keeps the current pixel height and uses a width that matches the new world aspect, rounded, so the game's on-screen size does not change. One thing still needs a look: whether viewRight, or a later resize, gets recomputed from the widened viewport. If it does, the root would drift right. A test should check the new world width, the camera x position, the window aspect, and that the game's bounds are unchanged.